The task queue's processor thread misbehaves under a few timing and reentrancy cases. A dependency that is fulfilled just after the thread has checked a task's dependencies, but before it waits, can leave the ready task sitting idle. A stop followed quickly by a start, while the old thread is still busy, can leave two processor threads running, or one that ignores the stop. A callback that removes itself while it is being called breaks the iteration over callbacks. All three should simply work: ready tasks run, only the newest thread survives, and callbacks may leave freely.

Today the processor thread loops while stop is false, and both stop and processorThread are plain fields. When it finds nothing runnable it waits on threadWaiter, and notifyThread just calls notify under that lock. If a dependency arrives between the thread's check and its wait, that notify is lost, and the thread probably sleeps until something else wakes it. Callbacks sit in an ArrayList, so a callback that calls removeCallback during dispatch probably hits a ConcurrentModificationException on the processor thread.

For the lost wakeup I add a notified flag guarded by threadWaiter. notifyThread sets it, and the thread clears it before it looks at the queue again. A notify that comes while the thread is busy then keeps it from waiting. This is the usual guarded-wait pattern, and it does not depend on timing. For stop and restart, a single stop flag is not enough. start probably resets it, so an old thread that is still busy may never see it. Each thread therefore also checks processorThread == this and leaves once it has been replaced. Both fields become volatile so other threads see the change. Callbacks move to a CopyOnWriteArrayList, which lets dispatch iterate over a snapshot without an extra lock around every callback call. getNextTask sorts the queue, so I also take it under the toRemoveItems lock that clearQueue uses.

The edge cases sit on the processor thread itself. onTaskAdded runs there, so a callback can call stop, and even stop then start, from inside the loop. The old thread must then end after its current pass, and the new one must pick up both pending tasks once the dependency holds. The rest of the loop body still needs a look, so that no path waits without checking the notified flag.

Three tests pin this down. A task whose checkDependencies fulfils LOGGED_IN right after checking must still run. A stop from a callback must end that thread, and a stop plus restart from a callback must end the old thread. Both joins need a bounded timeout, and both gated tasks must still run after LOGGED_IN is fulfilled. A callback that removes itself must not stop the first task from running.